Clicks in the live TV screens and related fragments are debounced through several different helpers: setDebouncedClick, setDebouncedClickListener, click, onClickWithDelay and setOnClickWithDelay, imported from different packages. Every view should use one shared debounced click helper, so that taps behave consistently and the code has a single place to look for it.

In ChannelListAdapter the close button and the always-on trigger image both attach handlers with setDebouncedClick, which is imported from ui. Sibling adapters and fragments do the same job with setDebouncedClickListener, click, onClickWithDelay and setOnClickWithDelay, imported from app.ui, ui and util. This sprawl probably came from copy-paste. It means the debounce window and behaviour can differ from screen to screen, and every new screen has to guess which helper to pick. I'm moving every call site to setOnDebouncedClickListener in app.ui instead of keeping one of the older names. It matches Android's setOnClickListener naming and lives in the same package as hide and show.

Here that means swapping the import and renaming the two calls. The analytics lambdas stay exactly as they are. Other files need the same swap, and once none of the old helpers are used they can be deleted. I still need to check that the new helper's debounce interval matches what each old one used. A test should confirm that two quick taps on the close button fire the "always_on_trigger_closed" event only once, and that a tap after the interval fires it again.